The circuit training feedback screen needs to get its feedback use case through Hilt, the same way its view model and activity are set up, and today it cannot. The use case also still uses older names for the domain model. The activity already reads a `finishedAll` flag from the training state, so the module does not compile as a whole. The screen should build, receive its use case through dependency injection, and keep showing each level's progress and whether every level is finished. Students depend on this screen to move through their assignments.

The feedback use case has a plain constructor that takes an `AcademyRepository`. The view model is becoming a `@HiltViewModel` with an injected constructor, so Hilt has to be able to build this use case. Marking the use case's constructor for injection is enough. It is a small class that only needs the repository, so I prefer that to writing a provider module for it, and I assume the repository already has a binding, which I still need to check. The body also uses names the domain model probably no longer has. It calls `isFinished()` and `getParamValue()` as functions, though they read as properties now. It builds `CircuitAssignmentState` with `circuitTrainingLevel`/`studentAssignment` and `CircuitTrainingState` with `isFinishedAllLevel`/`assignmentStates`. I will rename these to `id`, `assignment`, `levelState`, `finishedAll` and `assignment` so they match what the activity reads.

I am also changing how the student id is read. Today it comes from `assignment.data.key`, and I will take it from `assignment.name`, the same string that `AcademyParams.parse` uses for the academy id. I should confirm that `registerStudent` really expects that value.

The rest of the behaviour stays as it is. `first()` still throws when the repository returns no timelines, and `runCatching` turns that into a failure. An empty filtered list still gives `finishedAll` true with no level states. A test should pin down three things: the value passed as `studentId`, which level is marked current by comparing `paramValue`, and the empty-list result.